DialogUtils has several names for what callers use as the same confirmation dialog: createCommonDialog, createConfirmDialog and createMessageDialog. Callers also use one name, createGradeBookPopup, for two different grade/book popups. This makes the fragments inconsistent and confusing to read. All call sites, including this package-selection fragment, should use one clear name per dialog kind, and the two popup variants should be told apart by name.

In this fragment, showBookSelectPopup gets its popup from DialogUtils.createGradeBookPopup, passing subjectType, a null, and an OnBookSelectListener. The switch-book confirmation and the finish() exit confirmation both come from createCommonDialog, with the same arguments: title, two button labels, message and OnDialogListener. Other fragments get the same kind of dialog from createConfirmDialog or createMessageDialog. createGradeBookPopup also has two call shapes. One takes only a book listener. The other takes a GradeProvider plus grade and book listeners. I am giving the message dialog one name, showMessageDialog, and splitting the popup into showSelectGradeBookPopup for the book-only form and showSelectGradeAndBookPopup for the grade-and-book form. Here only the book-only form is used. The argument lists stay the same at every call site, so the edit is a rename of call targets only.

Every fragment that calls the old names has to move at the same time, or the build breaks. That covers the unit, section, homework, recommend and matches fragments. I still need to check what the new "show" names do. The comment in finish() says the exit dialog is built on every call but shown only in grade mode with a non-empty basket. If showMessageDialog displays the dialog right away, that comment and the logic around it would be wrong. The same check applies to the existing isShown/dismiss handling of switchBookDialog. A test should confirm that the exit dialog still appears only under that condition, and that the book popup still reports the selected BookItem.